PendingPaymentsCollector, like several other helper classes in package o, reaches into nested classes of client screens just to obtain one integer argument for its dispatch calls. These are PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver and ScotiaPayAffiliationActivity$addOnContextAvailableListener. Because of this, the helpers cannot compile or load without those activity classes, and the screens cannot be reworked or moved without breaking unrelated code. The helpers should stop depending on the activity classes and pass the same argument values as they do today. Dispatch behaviour must not change.

In PendingPaymentsCollector there are two repeated call shapes. The first is DaggerFirebasePerformanceComponentBuilder.write(279905889, …, -279905889, objArr…). Its second argument comes from PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver.write(). The second is ISnackbar.MediaBrowserCompatCustomActionResultReceiver(…, -1408506421, write1, 1408506427, …). There the local write1 is filled from ScotiaPayAffiliationActivity$addOnContextAvailableListener.write(). Those two static calls are the only reason this file imports anything from the client activity packages. Every other argument comes from classes that already live alongside it or in data and validator packages: read(), RemoteActionCompatParcelizer(), getFadeIn$IconCompatParcelizer.read() and GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver().

The problem is coupling, not a wrong result. A payments helper depends on a nested member of a pending-payments host activity and on a nested member of a ScotiaPay affiliation activity. Those activities are free to change their internals, and any such change breaks this class. The same pattern shows up elsewhere in o. AuthenticationChannelClickListener, RefBooleanRef, LayoutBinding, StringListParcel, MyListFragmentInvoker and BottomSheetBehavior pull a single int from ScotiaPayAffiliationActivity$addOnContextAvailableListener, ScotiaPayAffiliationActivity$onBackPressed, PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver, PaymentHostActivity$addOnContextAvailableListener or HostActivity$MediaMetadataCompat. I want to cut all of these in one pass. Doing only some of them leaves the activity classes still required, and then nothing is gained.

My plan is to pass the value 0 directly at each of these argument positions and drop the imports. That choice rests on the assumption that these accessors yield 0 whenever the helpers call them. I still need to confirm this in each accessor. If one reads a static int that is never assigned, 0 is exact. If any of them computes something or is set during activity start-up, a literal would shift the key the dispatcher sees. Then I would need a different source for that value, not a constant. I considered moving the accessors into o or routing through an interface. Both keep a moving part where, if my check holds, there is only a fixed number. The constant is the smallest change that removes the dependency.

Some edge cases need care. The replaced value sits in different positions: second argument of DaggerFirebasePerformanceComponentBuilder.write, third of ISnackbar.MediaBrowserCompatCustomActionResultReceiver, first of several dispatch methods. I must touch only those slots and leave the paired magic numbers (279905889/-279905889, -1408506421/1408506427) and the sibling read() calls exactly as they are. I also keep the local write1 in PendingPaymentsCollector rather than inlining it. That way the ISnackbar call reads the same and the surrounding counter arithmetic stays untouched. The branches of the collector that compute step + 15 and similar counters are not affected.

Beyond the files named above, other classes probably call these same activity accessors too. I need to search the project for every remaining reference to each of these nested activity classes. Only once none are left can the activity internals be changed freely. Any accessor I have not verified returns 0 should be left in place for now rather than guessed.

For testing, I want to pin down that each affected path still reaches the same dispatch target with the same outcome as before. For PendingPaymentsCollector that means the path through the builder/amount arrays and the path through the rawSnackbar/daggerFirebasePerformanceComponentBuilder array. In the other files it covers StringListParcel.createFromParcel, LayoutBinding's boolean dispatch and the BottomSheetBehavior branch. A build check that o compiles without importing anything from those activity packages would guard against the coupling coming back.